The audio-frame handler in the recording pipeline uses single-letter names (`h` for the encoded frame, `r` for the recorder), which makes its branching on audio state, muxer readiness and stopping hard to follow and its comments awkward to read. Rename these to descriptive names so the handler reads clearly, with no change in behaviour.

Today `writeAudioFrame` casts `owner` to `VideoRecorder` as `r` and takes the frame as `h`. It has three paths. If `r.audioState` is `AudioState.DISABLED`, it closes the frame and throws an AssertionError. If `r.muxer` is non-null, it writes the frame through `r.writeAudio` inside a `use` block. Otherwise it enqueues a `CopiedFrame` copy into `pendingAudio` unless `stopping` is set, starts the muxer when `pendingKeyframe` is present, logs each case, and then closes the frame. The logic is fine. The terse names are the only issue, and the comment saying "h is closed in every branch" depends on the reader knowing what `h` means.

I'm renaming `h` to `frame` and `r` to `recorder`, and rewording that comment to talk about "the frame". The parameter rename is a Kotlin named-argument concern: if any caller passes it by name, that caller has to change too, so I'll grep for that. An override parameter name that differs from the interface's may also draw a compiler warning, so the interface declaration probably needs a look as well. The `session` local, the log strings and the order of close/throw stay as they are. Existing recorder tests covering disabled audio, cached audio before a keyframe, and dropping while stopping should pass untouched. No new test is needed beyond confirming those still pass.